PlotTrace's accessors are misnamed. "offset" holds a sample rate, "width" holds a vertical pixels-per-unit scale, and "dashes" holds a {reference value, pixel row} pair. Every plotting panel reads them under these wrong names, which is confusing and invites misuse. Rename them so the names say what the fields mean.

In PlotTrace the field offset stores the sample rate passed to setDataWithOffset. The field width holds the vertical scale, either a value span or pixels per unit. The field dashes stores {reference value, pixel row of that value}, not a dash pattern. The class's own javadoc already says this, and DataPanelTimeStep has a comment warning that the array "carries the vertical mapping, not a dash pattern." I am renaming them to sampleRate, yScale and yReference, along with their getters and setters, and setDataWithOffset becomes setDataWithSampleRate. This is better than adding more comments, because the misleading names would remain at every call site.

In this file the drawing loop reads pt.getWidth() as yScale, so that call becomes getYScale(), and the comment that points back to getPlotCurves has to say yScale too. The same renames apply to the ETC, step and summation panels, and every other caller needs checking, because a leftover old name will fail to compile. Behaviour should not change. A test that draws a trace with a known yScale and yReference and checks the resulting y pixel positions would confirm that the mapping is the same as before.